In the comment section, the comparative-value text and link can stay visible when they should not. The comment area also shows the container's stored comment rather than the comment the section model currently holds, so edits can look lost. Both should match the current state.

In the visibility update, one branch toggles comparativeValueText and comparativeValueLink against each other based on comparativeValueChanged. When that branch's own condition is false, neither widget is touched, so they keep whatever visibility an earlier update gave them. I'll add an else branch that hides both, so every path sets them explicitly. The branch probably depends on whether the section is comparative, but I still need to confirm that condition. Hiding both is the right default because without comparative data there is nothing to show or link to.

When populating fields, commentArea currently takes container.getComment(). The section model keeps its own COMMENT entry under CommentDPSectionModel, and that entry is probably what user edits update. Reading from getDPSectionModel() keeps the area consistent after a refresh. The cast to String assumes the model stores a String or null there, which I need to check. A test should switch a section from comparative to non-comparative and confirm both widgets end up hidden. It should also change the model comment and confirm commentArea shows the new value.